The drawing code asks for fonts with bare numbers such as Font.getFont(0, 0, 8), so nobody can tell which face, style or size is meant without looking up the MIDP constant values. This applies to the level label, the cell digits and the corner softkey label. The font requests should be readable at a glance, and what appears on screen should not change.

In SudokuCanvas the level label and the softkey label at the bottom right each get Font.getFont(0, 0, 0), and the cell digits get Font.getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. Swapping in the named constants therefore gives back exactly the same Font objects, and the rendering cannot shift. The layout arithmetic, such as centring the label with ft.stringWidth, depends only on the Font returned, so it is unaffected. I am keeping each call where it is and not folding them into a shared cached field. That would also be cleaner, but it goes beyond a readability fix and would mix two concerns.

The same literals appear elsewhere and are being cleaned up alongside this. GameScreen uses the same two medium calls and one small call. SlotMenuCanvas also uses 16, which is SIZE_LARGE. Its comment calls the font "size-16", which would read oddly once the code says SIZE_LARGE, so that wording changes too. Because the values are identical, no behaviour test is needed. At most, a screenshot comparison on an emulator should show identical output, and a build confirms the constants resolve against the Font import already in use.